The log view sometimes shows wrong lines after it is refreshed with a new log. When a new line equals an old line further down, or when the log gets shorter, lines end up in the wrong positions or the wrong ones disappear. An adapter built from an initial array of lines may also fail as soon as it is updated. After an update, the view should show exactly the new log's lines, in order, and an empty log should clear it.

Right now `setLines` tries to update the adapter in place. For each position that already holds a line, it fetches that line and calls `remove(oldLine)`, then inserts the new line at the same index. But `ArrayAdapter.remove` drops the first equal object, not the one at the index. With old lines Q, W, A and new lines A, Z, N, the last step removes the A at the front instead of the one at position 2, so the view ends up as Z, A, N. The trimming loop has the same flaw: it fetches the item at `newLineCount` and removes by value, so it can take out an earlier new line that happens to be equal. On top of that, the constructor passes the `String[]` straight to `super`. ArrayAdapter probably wraps that in a fixed-size list, so any remove, insert or add would throw.

I could try to fix the index bookkeeping, but ArrayAdapter has no remove-at-index. Replacing everything with `clear()` followed by `addAll(log)` is simpler and plainly correct, and log sizes make the cost irrelevant. The constructor should copy the array into its own `ArrayList` so the adapter can grow and shrink. The test should cover these cases:
- Starting from Q, W, A, setting A, Z, N yields exactly A, Z, N, and the rendered view at position 1 shows Z.
- Setting the shorter N, B leaves exactly N, B.
- An empty log leaves a count of zero.